The discount-config parsing in OxRevenueDiscountManager calls the Gson library through unclear short names, the class `c` and the method `p022`, with the arguments in an unusual order. The parser should read as ordinary Gson usage, with the same parsing behaviour as today, so that it is easy to follow and maintain.

Today the config string is split on ";" into entries. Each entry is split on "'", and when that gives exactly two parts the second part is parsed into a DataModel.Entry through `gson.p022(DataModel.Entry.class, array[1])`, where `gson` is an instance of the class imported as `com.google.gson.c`. That reads poorly. The class-first argument order is the reverse of Gson's usual `fromJson(json, classOfT)`, which invites mistakes when someone edits the code. I'll use `com.google.gson.Gson` and `fromJson(array[1], DataModel.Entry.class)` instead. The same cleanup appears in other call sites, such as ConfigManager and AuthRetryInterceptor, so this one should match them.

The behaviour must not change. The null check on `o`, the cast, and the surrounding catch that drops bad entries all stay as they are. The `o06f` import is unrelated, and I'll leave it alone. A test should check three things: a well-formed "key'json" entry still fills `entries`, an entry that does not split into two parts is skipped, and a malformed JSON entry still ends in the existing catch path.